Two problems show up in the full-screen video player. When a video is paused and resumed, the subtitles that come after the pause point appear much too late: they are timed as if playback had started over from the beginning, so they drift out of sync with the speech. Also, when the player hits a playback error, the activity should close cleanly exactly once. The player's own error handling should not take over, and the completion path should not run afterwards.

When playback resumes, the code walks mSubtitles and keeps only the entries whose start time in milliseconds is at or after mStopPosition. It then posts the show and hide tasks on mSubtitleBox using the full mStartTime and mEndTime values converted to milliseconds. The video picks up again at mStopPosition, so every delay is too long by exactly that amount, and the existing comment admits as much. I'll subtract mStopPosition from both delays, reusing the timing value already computed for the show task. Because the filter requires timing >= mStopPosition, the show delay can't be negative. The hide delay is only non-negative if each subtitle's end time is not earlier than its start time, which I'm assuming holds. I'll also rewrite the comment to describe the new behaviour.

On errors, onError already calls finish() but returns false. Its comment notes that this makes the player also call onCompletion, which finishes a second time. The class already defines onError, but it is never registered as the error listener on mVideoView. So I'll register the activity as the error listener next to it, which probably replaces the player's default error handling, and return true so the error counts as handled. A test should resume from a nonzero stop position and check that a subtitle starting at S seconds appears about S*1000 − mStopPosition ms later. A second test should force an error and check that onCompletion is not reached.